The seller job tests stop too early. After a shop's level upgrade is paid from its balance, nothing checks that the upgrade screen re-reads the balance and that the payment popup then shows the lower amount. After a refund is approved, nothing checks that the detail page's status moves from "申请中" to "退款成功". The tests should cover what the seller actually sees after each action.

Today the upgrade test pays 2000 through the popup and waits for the level text to read "活跃店铺". It then asserts only the backend `balance()` of 1000. That proves the server changed, but not that the screen refreshed. I want to record how many `/api/upms/account/expand/getBalance` calls have happened before the purchase. Once the level text changes, I wait with `awaitMore` for at least one more such call. Then I click `button_submit` again and assert that the new popup's `text_balance` reads "¥1000.00". Counting first matters, because the page already fetched the balance when it opened. A plain `awaitCall` could be satisfied by that earlier call, and the UI check would race the refresh.

The refund test expects `/api/manager/refund/examine` with result "true" and then moves straight on to the refuse case. I add an `await` until the approve page's `text_status` reads "退款成功". This proves the page reloads its detail after the examine call. `await` is used rather than an immediate assert, since the reload is asynchronous. If the app side does not yet refresh the balance or the status, that probably needs a fix too, and I still need to check.